The slide grid loses track of its own data in several places. Deleting a tile leaves one of the per-slide lists out of step with the others. Pressing back to save can close the grid behind the save dialog. After saving, the renamed images are no longer found by later edits or deletes. Saving fails if the chosen song has since been deleted. A stray non-image file in the folder corrupts the shared PDF. Each of these should behave sensibly, and the grid tests should check all of it.

In `DynamicGridViewDemo`, `onItemDeleted` removes the position from `selectedUrls`, `filearray` and `tranEffectList`, but not from `CommandsPreset.chooseimageUrlsOption`. After one delete that list is out of step with the others, so every later tile shows the wrong image option. The back handler opens the save-name dialog and then falls through to `super.onKeyDown`. That default handling probably finishes the activity while the dialog is still up. The save loop renames each file to `Image_<n>_<millis>.jpg` but ignores the result, so `filearray` and `selectedUrls` still point at names that no longer exist.

I fix each of these where it happens. The delete removes from all four lists. The back branch returns true once it has handled the key. For the rename, I build the target `File`, and only when `renameTo` succeeds do I write it back into `filearray` and as a `file://` URL into `selectedUrls`. I could rescan the folder later instead, but that loses the mapping from index to file, so updating the lists in place is simpler. In the PDF builder, a failed `bitmapFromUri` is caught and ignored today, and page creation then goes on with whatever `bitmapObj` holds. Skipping to the next image with `continue` means an unreadable file simply gets no page.

Saving copies the audio whenever `audiofilename` is non-null, even if the song has since been deleted. I add an `isFile()` check so that saving goes on without it. While in that area I close the `FileInputStream` after the copy loop. I also fix the directory cleanup, which tests `new File(children[i])` relative to the working directory instead of `myDir`. The seek bar label shows the raw progress value rather than `CommandsPreset.time`, which the listener sets to 2 in its else branch, so I show the stored time.

In the tests, the reorder case should end with `a.onItemDeleted(1, 1)`. Each of the four lists should then equal entries 2 and 0 of its earlier snapshot, in that order, which shows they moved together. The save case should point `audiofilename` at a missing `gone.mp3` before saving. It should press back through `MainMenuTest.back` instead of calling `onKeyDown` directly, probably so the real key path runs, and then assert `isFinishing()` is false. After the folder checks, each `filearray` entry should read back its original bytes and match `selectedUrls` with the `file://` prefix.

For the PDF, asserting a non-zero file length is too weak. Before accepting the share prompt I write a one-byte `bad.jpg` into the image folder. Then I open `droidText/sample.pdf` with `PdfReader` and expect exactly 3 pages, one per real image. That needs the `PdfReader` import, plus `Arrays` for the list comparison. The existing checks that the saved slide folder has 5 entries and a time file of "8" stay as they are. They confirm that the missing song does not disturb the rest of the save.